The fund screens fail on a few edge inputs, and I want them to handle these quietly. On the charge screen, an amount of just "." should get the same "enter an amount" prompt as "0". If the fast-pay card list failed to load, pressing Next with a valid amount must not send a payment, because there is no card to pay with. On the withdraw screen, a touch that lands right after switching tabs, before the new tab's page is in place, should reach the screen normally and not crash.

In WithdrawActivity, dispatchTouchEvent looks up the current tab's fragment with findFragmentByTag and then calls baseFragment.dispatchTouchEvent(ev) with no check. Clicking a tab in the FragmentTabHost only schedules the fragment transaction. So a touch that arrives before the transaction runs finds no fragment for the tag, and the call fails on null. I will guard the call so the fragment only gets the touch once the tag finds it, and let super.dispatchTouchEvent handle the event either way. I could try to force pending transactions to run first, but that would change tab-switch timing for every touch just to cover a short window. Skipping the fragment for that one event is simpler and loses nothing the screen needs.

ChargeActivity needs two fixes, and their code still needs a look. Parsing the amount field probably breaks or slips through on a lone ".", and that input should be rejected with input_pay_amount like "0". When init_fast_pay.json fails, no card is loaded, and pressing btn_next probably still builds a fast_pay request from empty card data. Next should do nothing in that case.

The tests go in the fund rules test. The charge check types "." and expects the input_pay_amount toast, before the existing 5001-yuan limit check. For withdraw, I click the second segment_bar child, dispatch an ACTION_DOWN at once, and then wait for loading. For charge, I serve a failed init_fast_pay, type 100, press Next, and assert that no fast_pay.json request was made.